The wallet history screen and its page-loading code are written in Java, but they cannot reach the history list adapter through any normal member. The controller reads the click subject through compiler-generated delegate fields. The withdraw and transaction loaders have no way to read or replace the shown rows, record which page was loaded, or add a "load more" footer. The adapter should offer a plain, Java-callable surface for all of this, so that the history and withdraw lists page correctly, a repeated request for the same page is ignored, and row clicks still reach the screen.

Today `HistoryListAdapter` exposes its state only in Kotlin terms. `itemList`, `loadSubject` and `itemClickSubject` are lazy delegated properties. The rows are `ListItem`s built from `PageLoadItem` and `WalletHistoryItem`. The "load more" placeholder takes a `Subject<Int>` and emits its stored offset when bound. `HistoryListViewController` reaches the click subject through `itemClickSubject$delegate` and `$$delegatedProperties[2]`. Those are generated names that Java source should not depend on. The new withdraw consumer needs to read the rows, swap them, store a page number and build footer rows, and none of that is reachable now.

So the need is a stable API aimed at the Java callers.

I add `@JvmField` members for `currentPage`, starting at -1 so no page counts as already shown, and for `itemMode` and `footerMode`. I also add an `items` property. Its getter returns a fresh `ArrayList` copy, so a caller filtering out the old footer cannot mutate the live list. Its setter goes through `submitList`, so the existing diff callback still decides what changed instead of a blind full reset.

For the click subject I expose `itemClickSubjectLazy`, which wraps the existing property, plus a named `delegatedProperties` array in the companion. That keeps the controller's index 2 pointing at `itemClickSubject`.

For the row types I use Kotlin interface delegation. `LoadMoreItem` delegates to `PageLoadItem` and `TransactionItem` delegates to `WalletHistoryItem`. Java gets constructible classes without duplicating any binding logic.

`TransactionItem` takes a `Function0<Any>` size callback and converts the result through `Number`. This is because Java callers only hand over an untyped function.

`PageLoadItem` should accept any `io.reactivex.Observer<Int>` rather than `Subject<Int>`. That lets `loadSubject` change to the `i0.d.z.a<Int>` type the Java side now passes through `getLoadSubject()`. That type's name is unclear. I still need to confirm it is an Observer that also replays like the old `BehaviorSubject`, since the controller probably relies on seeing the latest requested page.

A shared `Item` marker interface becomes a supertype of `ListItem`.

Some edge cases need care:
- `itemsOf` returns the live `itemList`, not a copy, so size callbacks see the current count. Anything that writes to it must not bypass `submitList`.
- `footerMode` is set to `pageSize`. I need to check that this value is a distinct view type and does not collide with `itemMode`.
- `WithdrawListConsumer` also uses a `WithdrawHistoryItem` row. That type needs a look to make sure it exists and fits `ListItem`.

Tests should pin down the following:
- Setting `items` and reading them back gives equal rows, and mutating the returned list leaves the adapter unchanged.
- `currentPage` is -1 before any load.
- Binding a `LoadMoreItem` pushes its page into `loadSubject`.
- `itemClickSubjectLazy.value` is the same instance as `itemClickSubject`, and `delegatedProperties[2]` names that property.
- A `TransactionItem` click emits its order to the click subject.